The one-dollar trade adapter on the home screen no longer builds. It still relies on a click-debounce helper and a BigDecimal division extension that the shared utilities no longer provide in that form. It also passes a possibly-null symbol to the trade details screen, whose launch now expects a non-null string. The adapter needs to compile against the current shared helpers without changing what users see. The minimum-amount label, the debounced buy button and opening the details screen from a card must all behave as before. This matters because the home module cannot ship until it builds.

Right now the adapter works out the minimum entry amount for each recommendation. It divides the minimum quantity by the leverage with the `divideScale10` extension from `numbers`, then multiplies by contract size and price. `CurrencyConverter.convert` turns that into the display currency, and the result is rounded half-up to two decimals. The buy button is guarded by `ClickChecker.isDoubleClick`. A tap on the whole item calls `TradeDetailsActivity.launch` with `info?.symbol`, which may be null. The adapter's imports and call sites are written against helpers that the shared layer now exposes under different names, so the adapter has to follow them.

For the division I'll use `servicelocator.AppUtils.divideScale10(minQuantity, BigDecimal(leverage))`. It stands in for the extension and keeps the same scale-10 division, so the worked example in the comment still holds: 0.01 lots at 100x, lot size 100, price 2000 gives 20. For the debounce I'll call `app.util.AppUtils.isDoubleClick(view)`. The name `AppUtils` now lives in two packages, and one of them is already imported for the division. So I'll write the click helper fully qualified instead of adding a second import that would clash. The upgrade button in the main activity is being moved to the same fully qualified call, so the codebase stays consistent. The comment in `onBuyClick` should name `AppUtils.isDoubleClick`. It should still state that the position only opens when the call returns true, and that the tracking calls fire either way.

For the conversion, `amount` is a local declared `BigDecimal?`. I'll pass `amount!!` to `convert` so the argument is non-null at the call. The value just came from a multiply chain, so the assertion should never fire in practice, and it lets `amount.scale()` smart-cast cleanly. The convert result can still be null. The existing `amount?.setScale(...) ?: ""` path stays as it is, so a null conversion still yields an empty price string and hides the button.

For the item click, `openTradeDetails` still takes a nullable info, and the item listener is still set when info is null. I'll pass `info?.symbol.orEmpty()` so the launch gets a non-null string. A missing recommendation or symbol now reaches the details screen as an empty symbol rather than null. The comment by the item listener needs to say "empty symbol". The details screen probably treats an empty symbol much like a missing one, but that is worth checking. Other callers of `launch`, and any other users of `ClickChecker` or the `divideScale10` extension, probably need the same treatment. Those are in files outside this adapter, so I need to search for them.

A test should fix the amount formula with the documented inputs, expecting "20" before rounding. It should also fix the half-up rounding, where 20.005 becomes "20.01", and check that a null conversion gives an empty price string. Other checks: the buy handler only opens a position when `isDoubleClick` reports true, while tracking still fires either way, and tapping an item with null info launches the details screen with "" as the symbol.